The grown-ups settings screen is out of step with the provider section view model: the sign-in and provider visibility checks now return observable values, not plain booleans. The screen should again show "Get started" and "Change provider" only when each section is actually visible.

In addSections, SettingsGrownupsFragment tests providerSectionViewModel.isSignInSectionVisible() and isProviderSectionVisible() directly as booleans. These methods now return a LiveData-style holder, so the bare if-checks no longer mean what they should. The account details check just below already reads accountDetailsSectionVisible.value == true. I'll follow that form and read .value == true on the result of each call. A null value, meaning not yet computed, then counts as hidden rather than crashing or showing the button.

I'm not turning this into observers that rebuild the container. The fragment builds its sections once, and the account details section already takes a one-time snapshot. Still, if the provider values are set asynchronously, the buttons could be missing at build time; that timing needs a look. A test should pin down three cases: each button appears when its value is true, and stays hidden when the value is false or null.